In the filter editor, tapping confirm before any filter has been applied to the picture should not try to save anything. The saving dialog should close again and no save-result toast should appear. Right now this path has no test, so if it leaves the dialog up or shows a misleading message, nothing would catch it. It needs the same coverage as the normal filter-and-save path.

The existing filter test covers only the happy path. It installs the fake gallery, opens the editor on a small picture, waits for the image, taps a filter row, confirms, and checks that a PNG is saved and that back finishes the activity. Nothing exercises confirm while no filtered bitmap exists yet. That is the moment the activity's save logic probably has to bail out, and it must dismiss the saving dialog it just opened or the user is stuck behind it. I'll add a test that opens the editor on a 4×4 black picture and clicks ivFilterConfirm straight away. It grabs the dialog from ShadowDialog.getLatestDialog, waits until it stops showing, and asserts that latestToast is null. A null toast shows that neither the success nor a failure message was raised.

The test support and the editor activities are changing alongside this. Gallery.install now takes no argument, and mDataBinding comes back already typed. So I'll drop the false argument and the ActivityFilterBinding cast in the existing test, matching the new text, tailor and sticker tests. Since the file no longer uses assertFalse, the import becomes assertNull. If the activity's early-return path doesn't dismiss the dialog yet, the waitUntil will fail, so the production side may need a look as well.